The app always reads its base_url from the settings file packaged in its assets, so there is no way to point it at a different server, such as a local test server, without editing that file. Allow the base address to be overridden from outside at run time, leaving everything else in the configuration unchanged.

Today readConfig loads the settings file from assets once, caches the text in configText, and returns that text unchanged. Whatever base_url the file holds is the one the app uses, so tests and tools that run the app against their own server have nothing to hook into. I'll read a system property, BASE_URL_PROPERTY. When it is set and not empty, I parse the cached text as a JSONObject, replace base_url, and return the serialized result. Otherwise I return the text exactly as before.

I keep the override out of the cache. That way the property is checked on every call and can change between tests without a reset. A JSONException becomes an IOException so the method's declared contract stays the same. The doc comment needs updating to say that the returned text carries the effective base_url. getConfig probably builds its object from the same text, but that still needs a look. A test should set the property, read the config, and confirm that base_url matches while the other keys are untouched. It should also confirm that the file text comes back as-is when the property is unset.